The recent-calls screen hardcodes a real-looking access number, both in the call request it builds and in the offline dial string, along with an explanatory comment. That number should be replaced by a neutral placeholder so the source no longer carries an actual phone number.

In RecentCallsPresenter the number appears in three places. The first is the access number set on the CallRequest, which is sent with the account number read from preferenceManager under "aniNumber". The second is the prefix makeOfflineCall builds in front of the destination, followed by two commas as dial pauses and a trailing "#". The third is the example in the comment above that prefix. I use 5555550100 because it is in the range set aside for fictional numbers. It also keeps the same ten-digit length, so the shape of the dial string stays the same.

I am not moving the value into a config entry or a shared constant here. That would change how the number is supplied. This task only replaces the literal. Because the same number appears in more than one spot, I update the comment too so the example matches the code. The task does not mention other files, but I probably need to search the project for any other copies of the old number, for example in ContactsPresenter, whose class the debug log refers to. A test should check that makeOfflineCall produces "5555550100,,<destination>#" and that CallRequest carries the same access number.